The number-entry clamp for question options has to follow the renamed option model. When a user leaves the field with a number below the option's minimum, the field and the stored option value should both be raised to that minimum. The rest of the project already uses the new names.

Today, when the field loses focus, the listener takes the first option of the fragment's question as a DataPoint. It clamps only if the text is non-empty and passes AppUtils.isNumeric, or if it passes AppUtils.isDecimal. It then parses the text with Double.valueOf. If that number is below minValue, it writes minValue into the EditText and into value. The model fields and the numeric check are being renamed across the project. IndicatorItem, EvaluateResult and QuestionAnswer all change in the same pass. So this listener has to read the minimum from total, write it into ratio, and use isInteger, which CheckReportAdapter already uses for its integer checks. NumberEditorActionListener gets the identical edit so that pressing the editor action and losing focus clamp the same way.

I am keeping the logic exactly as it is and changing only the names. A value at or above the minimum stays untouched, and text that fails both checks is left alone. I still need to confirm that isInteger accepts the same strings isNumeric did, such as signed numbers. If it accepts fewer, some inputs would stop being clamped or fall through to isDecimal. A test should check three cases: "12" against a minimum of 30 becomes 30 in both the field and ratio, a value equal to the minimum is unchanged, and non-numeric text is not modified.